The help-and-feedback subpage in the account area is out of step with the rest of the account screens. It still takes the navigation controller as an oddly named p3.j_2 type. It also uses the older titled-page, scaffold and divider helpers. Meanwhile the about, settings, membership and debug screens are moving to the standard NavController and a shared set of UI helpers. This page should match them, with the same layout and behaviour as before, so the account screens share one consistent API.

Right now showSubpage takes a navController typed as p3.j_2. It builds its default top bar with TitledPage, passing navigateUp. It wires navigation through NavigationHandler using named arguments. It lays out its body in MyAnwbSubpageScaffold and places DividerPreviews.previewDividerSmall() before the caller's content. The sibling screens are switching to androidx.navigation.NavController, showTitledPage with an onBack parameter, SubpageScaffold, and Spacers.SpacerXSmall() in place of the divider preview. If this page is left behind, it keeps depending on helpers the others are leaving. Callers would also have to hand it a different controller type from every other account page. The unclear j_2 name is reason enough on its own to adopt the standard type.

So I swap the parameter type, the top-bar call, the scaffold and the spacer, and fix the imports to match. I keep viewModel::onUpClicked as the back action. I keep the vertical scroll on the whole body and the order where the spacer comes before content(). Passing uiState and navController to NavigationHandler positionally is what the about page does, and the order stays the same. Callers of showSubpage probably need to pass a NavController now, so I still need to check them. A test should confirm that the spacer comes before the caller's content, that the body scrolls, and that tapping back reaches onUpClicked.